The shared view contract has a method called showLoading2 that really closes the screen: activities call finish and dialog fragments call dismiss. Every presenter that wants to close its screen calls this misleading name. The method should be named after what it does, so presenter code reads correctly and nobody takes it for a loading indicator.

In BaseView, showLoading2 sits beside hideLoading2, yet BaseMvpActivity and BaseMvpFragment implement it as finish and MvpDialogFragment implements it as dismiss. This presenter calls it in two places. One is the fallback branch when there is neither a benefit nor a benefitId. The other is onBackPress when redeeming is false. Both mean "close this screen", and the name hides that. I am renaming the interface method to finishScreen rather than adding a new method and keeping the old one as an alias, because two names for one behaviour would just keep the confusion going. hideLoading2 is not part of this rename.

The rename has to reach everything at once: the interface, the three base implementations, the override in BasePaymentsFragment that calls super, and every presenter across the modules (Wallet, Dec, Onboarding, Terms, the Java presenters, and so on). The build will not compile otherwise. Behaviour does not change. Back is still ignored while redeeming is set. A test should pin down that onBackPress calls finishScreen when not redeeming and does not call it while redeeming. It should also check that the empty-id branch finishes the screen.